Signing in and making calls to our own services does not carry the user's login state properly. Whatever the user signed in with (user name and password, passcode, or fingerprint), the IdP token, the session id and any elevated-login token all need to reach our service calls as request headers. Calls to unknown hosts should get only the default headers. Sign-in secrets should be kept in memory only until the IdP token arrives, and signing out should forget all of it. Without this, logins and authenticated calls cannot complete, and secrets stay around longer than they should.

Right now the credential manager only resolves service endpoints. When app auth is enabled, it takes the consumer service value from the auth state's access token and refreshes tokens through an AuthorizationService that it then releases. The calls it uses on those library objects have short names (c(), g(), u()) whose meaning is unclear from the call sites. I want to call them by their descriptive names instead: dispose, getAccessToken and performActionWithFreshTokens. Apart from those call names, the endpoint logic stays as it is. The AnalyticsManager2 import now has to point at the analytics package.

What is missing is state. Nothing in this class remembers what the user signed in with or the session that follows, so nothing can attach those to outgoing calls. This singleton already decides which service a URL belongs to, through getServiceTypeForUri, so it is the natural place to build headers. I add in-memory fields for user name, password, passcode, fingerprint credential and IdP token. I don't persist them. Setting the IdP token clears the four sign-in secrets, because once the login has produced that token they serve no purpose. The session id and the elevated access token go through AppInitializer instead of new fields here. That keeps a single place where other code reads them.

Header building starts from RequestHeaders.getDefaultHeaders. If the URL maps to ServiceType.Unknown, it returns right away, so no credentials go to hosts we don't recognise. Otherwise, Authorization is Basic over "user:password" in UTF-8, encoded with Base64.NO_WRAP so no newline ends up in the header. If there is no password, it falls back to the stored access token through RequestHeaders.getAuthorizationHeader. For the passcode, I send the passcode and the device key, plus the stored encrypted credential only when one exists. I still need to check whether getDeviceKey can return null at that point, and what the headers map does with a null value. The fingerprint token, IdP token and session id are each added only when present.

For reading the access token, I reuse fetchConsumerServiceUri when app auth is on, so the token comes back fresh. Otherwise I return the saved elevated token, which may be null, with no error flag. A caller that expects a token has to handle that null. Sign-out clears every field and blanks the session id and access token. Because it runs without a caller-supplied context, it gets one from MobileBenefits.getAppContext().

Other files follow along. The Kotlin access-token callback now implements onResult so it matches CredentialCallback. AuthStore gets an elevated-login flag and its own clear, so sign-out can reset both stores. HeadersProvider's welrorel method becomes getDistillHeaders, and it matches the token result's Error case where it used to match Failure. I should search for any remaining callers of the old names.

Tests should pin down several things. An unknown URL gets only the default headers. Basic auth is encoded exactly and without line breaks, and it wins over a stored access token. After the IdP token is set, there is no Basic header, and the IdP token header appears instead. A passcode with no stored credential leaves out device-credential. Session id and access token show up after a session starts or an elevated token is saved, and both are gone after clear. Finally, the access-token request returns the saved token when app auth is off.